The asset-sharing upload classes refer to the reactive and Kotlin runtime through short, unreadable names such as x, g_2 and a(). This makes the upload flow hard to read and maintain. Have them use the real RxJava and Kotlin API names without changing behaviour.

UploadUrlMapper currently implements an interface named b.b.d.g_2 and overrides a(Object). It also stores idsToken as a type x. From how the sibling classes use these, g_2 is RxJava's Function, a() is apply(), and x is Single. The mapper casts its input to DirectUploadUrlResponse, logs, and puts the file to the returned url. UploadTokenFlowMapper builds it and hands it to flatMapCompletable. That means the mapper's apply must keep returning a Completable, and its body should not change.

I am swapping the names only, for io.reactivex.Single and io.reactivex.functions.Function, and keeping the raw generic types so that the unchecked cast to R behaves exactly as it does now. The callers have to move at the same time. UploadTokenFlowMapper constructs this mapper and passes idsToken as a Single. HashToUploadTokenMapper, UploadTokenRequester and the related classes change the same way. HashToUploadTokenMapper still calls .b(...) on the result of uploadAvatarWithType, and that probably needs a look. A test should run the full upload chain with stubbed clients and check that the put happens with the same crc32 and mime type, and that it completes.